Background ad work is submitted to several differently named executors: ThreadUtils.executor in the dispatcher, and ThreadPool.executor in listeners, reporters and receivers. Consolidate every ad path onto one shared cached executor in ThreadUtils, so work isn't split across pools and the threading model stays easy to reason about.

AdDispatcher keeps a runningQueue capped by MAX_RUNNING_TASK_COUNT and a pendingQueue for overflow. When a request is admitted, or when a finished one frees a slot and it polls the next pending request, it hands a RequestTask to ThreadUtils.executor. Other parts of the ad code submit to ThreadPool.executor instead, so request work and callback work probably land on separate pools. I'm moving every call site to ThreadUtils.cachedExecutor, which the sibling files now use too.

Here I only swap the executor reference at both submission points. The queue bookkeeping and the MAX_RUNNING_TASK_COUNT cap stay as they are, so the dispatcher still limits concurrency on its own even though a cached pool grows on demand. Some callers elsewhere are also being renamed, such as onSuccess and runOnUiThread. I still need to check that no references to ThreadUtils.executor or ThreadPool are left. A test should check that no more than MAX_RUNNING_TASK_COUNT requests run at once, and that finishing one promotes exactly one pending request.